The zero-argument callbacks across the premium and support screens are typed against the opaque interface `nl0`, whose single method is named `a()`. It is unclear what that type is. They should use Kotlin's standard no-argument function type, so that they read plainly and interoperate with Kotlin code that expects `Function0`.

Right now `PremiumResumeHandler` implements `nl0` and does its work in `a()`. The same pattern recurs in the initial-state suppliers, the footer link action, the screen state setter and others, and fields such as `onBack` in the restart lambdas and buttons hold `nl0`. `ComposableBlock` already says in its doc comment that it is kotlin's `Function0`. I'm going to make the real type explicit everywhere: implement `Function0<Object>` and rename `a()` to `invoke()`. The bodies stay as they are. In the handler, the `siteOpened` check, resetting it to false and polling `billing` all stay unchanged.

Swapping the supertype alone would leave a class that no longer compiles, because its abstract `invoke()` is not implemented. So every implementor, every field and constructor parameter typed `nl0`, every lambda assigned to one (in `EditorJob` and the test's `callback`), and every call site of `.a()` has to move together. I still need to search for remaining `.a()` calls on these objects and for any leftover `nl0` references. Existing tests such as `DocumentsTest` should still pass; they should confirm that the callbacks fire exactly as before.